The Pedidos (orders) screen shows only the unsent orders ("A pedir"). It offers no way to see orders waiting to be received or closed orders, and no way to start a new order from the list. The only way to reach the other modes today is to build the list fragment by hand, which is what the test does. Users need to switch between unsent, to-receive and closed orders on the same screen, and to start a new brand order from there. The orders test should exercise the screen the way a user does.

Today PedidosActivity always hands PedidosListaFragment mode 0. In OrdersToBrandsTest the loop over modes 0 to 2 swaps the fragment itself for modes 1 and 2, using the support fragment manager to replace R.id.frame_layout with a new PedidosListaFragment built for that mode and commitNow. That proves the fragment renders each mode, but nothing a user can reach. The new-order test also starts PedidoParaMarcaActivity directly, so the path from the list into a new order is never covered.

The activity is getting a tab per mode ("A pedir", "A receber", "Fechados") through a shared setupTabs in DefaultActivity. Selecting a tab replaces the frame with setFragmentActivity(), which reads getSelectedTab(). The screen also gets a fab that starts PedidoParaMarcaActivity with no order id. So the test should drive the real controls. For modes above 0 it selects the tab at that position on the TabLayout found by R.id.tabs, then waits with idle(). Waiting matters because the tab listener uses commit(), not commitNow(). The rest of the loop stays the same: it lays out the recycler_view and checks two rows, the date header, and the count and label per mode. The PedidosListaFragment import goes and the TabLayout import comes in.

For the new order, I build PedidosActivity, click R.id.fab, and feed shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity for PedidoParaMarcaActivity. This pins down that the fab starts an activity with an intent the brand flow accepts as a new order. The rest of that test (brand pick, catalog item, forecast save) needs no change.

One edge case: setFragmentActivity runs in super.onCreate before the tabs exist, so getSelectedTab returns 0 there. That still gives the unsent list first, matching the first tab.